MovieDetailActivity uses bare numbers for the control button's visibility and for the result code it returns when a movie's collection state changes. Readers cannot tell what 8, 0 or 2 mean. These should be readable named values, and the behaviour must stay exactly the same.

When the page sends "hideCtrl" or "showCtrl", the activity's runOnUiThread blocks call controlButton.setVisibility with 8 or 0. In finish(), when the collection state changes, it puts the movie info under "extar_movie_info" and calls setResult(2, data). Those literals happen to match View.GONE, View.VISIBLE and the movie-changed result code, but nothing in the code says so. A caller that checks the result code has to know that 2 means the movie changed.

I am swapping in View.GONE and View.VISIBLE, and RESULT_MOVIE_CHANGED for the result. That constant is not defined in this file, so I still need to check that it resolves from the class hierarchy or an import and that its value is 2. Otherwise callers comparing against 2 will break. The View import also needs a check. I am leaving the "extar_movie_info" key alone because callers depend on it. A test should confirm the button hides and shows as before and that finish() still returns result code 2 with the movie extra.